Saving Lenta game offers to the local database is broken: the saved-offer mapping still uses the domain field names for the offer id and club, so it no longer lines up with the saved model. Offers must save and reload with the same id and club.

In LentaGameOffersDatabaseRepositoryImpl, the saved offer is built with named arguments idParam and clubType. Those are the domain names on LentaGameOffer's offer. The saved model's reading side, SavedLentaGameOffer.toDomain, reads offer.id and offer.club and turns them back into idParam and clubType. So the saved type's fields are id and club, and this builder passes arguments it probably no longer has.

I will rename only the arguments: id takes it.data.offer.idParam, and club takes clubType.serverValue. The reading side already decodes that string with CouponClubType.byServerValue. I could rename the saved fields back to match the domain instead. I won't, because the promo-code and receipt-coupon builders use the same id/club naming on the saved side, and renaming saved fields could also change stored column names. Those sibling repositories need the same rename, so I'll check that they agree.

A test should save a game offer and load it back, checking that idParam and clubType survive the round trip. It should also check that a null discountValue comes back as an empty string.